Across the Robolectric UI tests, clicks on buttons, dialog confirms and list rows are fired by calling performClick on the view directly. That triggers the listener even when the control is hidden, disabled or not attached, so the tests can pass while real users could not tap that control. All tests should click only in ways a real tap could.

Right now TutorTest, like the other suites, fires performClick straight on views it finds by id: tv_change_tutor on the tutor screen, tv_verify on ChangeInviteActivity, and tv_confirm on the latest ShadowDialog. performClick runs the listener without checking that the view is visible, enabled or attached, so a broken layout or a button left disabled would go unnoticed. I'll route every one of these clicks through a shared tap helper on AppHost. It should fail loudly when the view is null or cannot be tapped, and otherwise click it. Adding checks in each test class separately would copy the same logic into many places, so one helper is better.

I'll import tap statically and swap each call, including the after-sale helpers, bridge, mine, wallet and cart tests. GoldCardOrderTest already has a local tap(list, position, button), so there I'll write AppHost.tap in full to avoid a clash. The existing idleUntil waits stay as they are. I still need to check that no dialog confirm or row button that is currently clicked is in fact disabled or hidden. If one is, the stricter helper will fail that test, and I'll have to decide whether the app or the test is wrong.